The dialog callbacks, DeliveryOutCallback among them, are typed against cryptic types named qg.d_2 and pg.b_2 instead of RxJava's own consumer and disposable interfaces. That makes them hard to read and tightly bound to those unclear names. They should use the standard RxJava types directly, so the code is understandable and fits normal RxJava subscription handling.

Right now DeliveryOutCallback implements qg.d_2 alongside MorePackagDialog.CallBack. Its accept(Object) casts the argument to pg.b_2 and passes it to dialog.addDispose. The names give no hint of their role. From how they are used, qg.d_2 is probably RxJava's Consumer and pg.b_2 its Disposable. I'll replace them with io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. I'm keeping the raw Object signature rather than adding generics, because the sibling callbacks such as PurchaseReturnCallback and DeliveryInCallback route accept to different casts depending on id or type. The unit-selection side stays as it is.

This can't be done in one file. InventoryEntryCallback, QuickInventoryCallback, TransferOutCallback, SaleOrderCallback, the procurement callbacks and others need the same swap, including comments that mention the old names. I still need to check that addDispose, SaleOrderDialog.addSubscription, invokeAddDispose and addDisposable take Disposable, or the casts won't compile. A test should confirm that accept hands a real Disposable to the dialog, and that passing a non-Disposable still fails with a ClassCastException.